When a MathML content item has no text, the rendered TextView on Android N and newer shows the literal word "null" instead of staying empty. Items with missing text should render as blank, like older Android versions already do, without stray placeholder text.

On API 24 and up, MathMlRenderDelegate builds an HTML string by wrapping the item's text in "<html><body> &nbsp; <pr>…</pr></body></html>" and passing it to Html.fromHtml with FROM_HTML_MODE_LEGACY. The text comes from content.text?.trim().toString(). When content.text is null, the safe call yields null, and toString() on a nullable in Kotlin returns the string "null". That word then goes into the markup and shows up on screen. The pre-N branch calls Html.fromHtml(content.text?.trim()) directly and does not hit this, though it is worth a look how that call treats a null argument.

The fix is to make the conversion a safe call as well, trim()?.toString(), and fall back to an empty string with the Elvis operator. I keep the surrounding markup as it is, so the leading &nbsp; spacing still applies and a null item becomes just the spacer. I prefer this to skipping the item, because it changes layout the least. A test should check that null text does not produce "null" in the output and that normal text is still trimmed and rendered.